The scratch card for a word during recitation shows only the word and its phonetic. The meanings (part of speech plus definition), an example sentence and the word's picture are all missing, so scratching off the cover reveals nothing useful. The card should show the phonetic with each meaning on its own line below it, plus the first example sentence, and the word's picture should sit under the scratchable cover.

Today WordFragment sets tvWord to english_text. It sets tvWordInfo to the phonetic in brackets, or to an empty string when phonetic_en is null. Nothing fills the sentence view, and nothing loads an image into sdvWordImage. That view is a ScratchImageView, so the cover has nothing under it. The entity already carries en_word_meaning_en_list, sentence_text and image_url, so the data is there and only the binding is missing. I'll follow the format StudyWordFragment already uses: build one string starting from the bracketed phonetic, then append each meaning as pos directly followed by meaning. Each meaning goes on a new line, and a newline is only added when something already precedes it, so a word with no phonetic doesn't start with a blank line. The list may be null, so I guard for that. For the example I show only the first entry of sentence_text, and only when the list is non-null and non-empty. The picture goes through the project's ImageLoader into sdvWordImage, before the existing canScratch enable flag, so the image really sits beneath the scratch layer.

A test on the words screen should check the first card: tv_word reads "cat", tv_word_info reads "[kæt]\nn.猫", and tv_sentence reads "The cat is sleeping.". It should also wait until sdv_word_image has a drawable. The layout probably already has tvSentence, but that needs a look.